The request class, along with other storage and network code, still calls the old JSON helper `JsonMapper` and the old logging helper `Logger`. The project is moving to consolidated utilities, so these call sites need to use the current ones. Otherwise the code stays inconsistent and breaks once the old helpers go away.

Today `SurroundingPointsRequest.execute` serialises the outgoing `ServiceResponse` with `JsonMapper.getGson()`. It deserialises the reply the same way, and on any exception it logs through `Logger.warn(LOG_TAG, e)` and clears both `result` and `mResponseException`. The same old helpers appear in `FavoritePointStore`, `ReportDatabase`, `ReportCursorMapper`, `KmFetchTask` and `NotificationAlarmReciever`. This is a rename of collaborators, not a behaviour change, so I switch each call to `JsonConverter.getGson()` and `LogUtil.warn` with the same arguments. I keep the try/catch structure and the null-on-failure contract exactly as they are.

Other files move in step. `ReportDatabase` also takes server time from `AppEnvironment` instead of `TimeProvider`. `fiAdjustments` switches from `toJavaObject` to the standard `fromJson`. Import lines change wherever the new names are used, as in `NotificationAlarmReciever`. The other request classes that I'm not touching here still need a look for leftover references. A test should confirm the request body still round-trips through Gson and that a malformed response still leaves the result null.